The AI chat screen offers no fast way back to the newest message after scrolling up through a long conversation. Users want a floating jump-to-latest button over the message list that appears when they scroll away from the bottom and hides again when they return.

The binding class for the AI chat activity exposes the message list, title text, attach button and other views as final fields set in the constructor, but it exposes nothing for a jump-to-bottom control. The layout probably gains an image view with id scrollBottomButton. The activity's scroll listener needs a typed handle to it so it can toggle visibility and scroll the list to the last item.

The other fields arrive as constructor parameters. Adding another parameter would mean changing every caller that builds this binding. To avoid that, I look the view up in the constructor with view.findViewById(R.id.scrollBottomButton) and import R. One risk is a layout variant that lacks the id, which leaves the field null, so callers should guard against that. I also need to check that AppCompatImageView is imported. A test should confirm that the field is non-null after inflation and that the scroll listener hides it when the list sits at the bottom.